The questionnaire fragment's result handlers for loaded questions and submit results are private, so its observer cannot call them directly on the fragment instance. The observer should dispatch to the fragment's own handlers, matching how the other fragment observers work, so results reach the screen cleanly.

Right now TrainingQuestionnaireObserver switches on its type. Type 0 goes to TrainingQuestionnaireFragment.onQuestionsLoaded(fragment, result) and every other type goes to onSubmitResult(fragment, result). Both are static-style calls that take the fragment as an argument. The real handlers, onQuestionsLoaded and onSubmitResult, are private instance methods, so an outside class in the package can't reach them. I'll make both package-private and have the observer call fragment.onQuestionsLoaded(result) and fragment.onSubmitResult(result). That's less work than adding forwarding statics on the fragment, and it matches what I'm doing for the other fragments and their observers: AdditionalBenefitForm, ProfileInfo, LiveTraining, SecurityQuestion and the rest.

The handler bodies stay as they are. The null check on the response and the READ and CREATE branches don't change. The observer's switch mapping doesn't change either. A test should check that type 0 reaches the questions handler and any other type reaches the submit handler, and that a null response is ignored. It probably also needs a look for any remaining callers of the old static forms, so the build still compiles.